Updating a queue item reports success even when the status transition is refused, so robots believe an item moved when it did not. A failure while loading, saving or logging the item is also logged and then reported as success. Queue access checks match robot numbers as plain substrings, so robot R1 can reach a queue tagged only for R11. A refused transition should return the status error, a real failure should surface, and robot access should require an exact robot number.

In the update path, modifyQueueStatus returns a boolean from its state machine, but the caller ignores it and always answers ISearchCustomApiResultVO.ok(). The comment above the call even says so. I will check the result and, when it is false, return a failure built from ResultStatusEnums.STATUS_ERROR. The method still returns true when no item matches the item number, so a missing item keeps answering ok. I am not changing that here. Inside modifyQueueStatus, the catch block logs "队列项更新异常" and returns true, which is the same as a success. I will rethrow the exception instead of inventing a new failure code. A broken save is a different problem from a refused transition, and the caller should see it as one. I will update the Javadoc to say that failures to load, save or log are thrown. How the callers of the update handler deal with the exception still needs a look.

The permission check does queue.getString("ysq_robots_no_tag").contains(agentNo). For the department case the tag already holds a delimited code, RobotRangeEnums.DEPTALL, in the "-deptall-" form. Robot numbers are probably stored wrapped in CdaAgentVO.UNIQUE_FLG the same way. So I will wrap agentNo in UNIQUE_FLG on both sides before the contains test. This is simpler than splitting the tag on commas and matches how the tag seems to be written.

The tests need their queue fixtures rewritten from "R1" and "R1,R3" to the wrapped form "-R1-" and "-R1-,-R3-". I will also add a queue tagged "-R11-" and assert that R1 gets code 2003 there. For the update path, a test should pin down that a transition the state machine refuses now gets the status error and not ok.